MainActivity hard-codes several values that other parts of the app depend on. The clipboard save dialog tells AddWordActivity to prefill its text with a bare type value of 1, and AddWordActivity checks for that same literal. The floating "more apps" panel launches Douyin, Kuaishou, Jianying, Kuaiying, Meitu Xiuxiu, Vlog, Meipai and Bijian using package-name strings typed inline. These magic values are easy to mistype and hard to keep in step between the sender and the receiver. They should be named in one shared place, and both screens should behave exactly as they do now.

Right now the clipboard prompt's onSave builds an Intent for AddWordActivity with the clipboard text under "clip_content" and puts "type" as the literal 1. AddWordActivity then checks whether type equals 1 and, if so, puts that clip content into detailsEdit. Nothing connects the two sides except both writing the number 1. If someone adds another entry path or renumbers this one, the two can drift apart quietly. The floating app panel works the same way: each button calls startAPP with an inline package string, such as "com.ss.android.ugc.aweme" for Douyin or "com.bilibili.studio" for Bijian, and then dismisses FLOATMOREAPP.

I'll move these values into a constants class, Cons in com.cytedex.extractword.constant. TYPE_FORM_CLIP_DIALOG will stand for the clipboard-dialog entry type, and DOUYIN, KUAISHOU, JIANYING, KUAIYING, MEITU, VLOG, MEIPAI and BIJIAN will hold the package names. Both the putExtra in MainActivity and the comparison in AddWordActivity will use TYPE_FORM_CLIP_DIALOG, so the sender and receiver share one symbol. I could have used an enum or a dedicated extras helper instead. But the code already passes plain ints and strings through Intents and to startAPP, so int and String constants keep every call site's type unchanged and the change small.

The main risk is a value mismatch. TYPE_FORM_CLIP_DIALOG has to stay 1, and every package constant has to match its current string exactly, or an app launch will fail or go to the wrong app. The edit_id path, the "clip_content" key and the dismiss calls stay as they are. I should probably check elsewhere in the project for other literal uses of the same type value or package names and switch those too. A test should confirm that the clipboard save still prefills detailsEdit, and that each constant equals the string it replaces.